The app constants get the version name, the app name and the package name through unclear helper calls on `i_2` (`E()`, `l()`, `n()`). They should use the readable utility methods, so that the config key and the share text plainly say what they contain.

Today `CharacterConfig.appConfigName` is "APP_CONFIG" followed by `i_2.E()`. `appShareText` puts `i_2.l()` in front of the share sentence and `i_2.n()` after the Play Store `id=` parameter. From how each is used, these are probably the version name, the app name and the package name, but the names say nothing. A reader cannot tell this without checking each call, and any other code that depends on `i_2` stays hard to follow. The direct fix is to call `AppUtils.getAppVersionName()`, `AppUtils.getAppName()` and `AppUtils.getAppPackageName()` from the same utilcode package. I swap the import and the three calls. I am not adding a wrapper of my own, because the library already names these operations.

The key and the text must come out exactly as before. If the version name changes, the config key changes, and saved config under the old key would no longer be found. I still need to check whether other files import `i_2` and migrate them the same way. A test should assert that `appConfigName` equals "APP_CONFIG" plus the version name, and that `appShareText` contains the app name and the package id.